The device-selection listener for the choose-devices screen no longer builds. It cannot read the fragment's selection state, and its calls to the adapter's selection setter use an argument name that no longer matches. Picking or changing devices must again refresh the list and the done button.

DeviceSelectionListener works on the ChooseDevicesFragment it receives as screen. When an item changes, it removes every entry in screen.selectedDevices with the same key. It then passes the list to screen.deviceAdapter.setSelectedDevices and sets doneButton.isEnabled from l_2.z, using pendingDevices and selectedDevices. The purpose of that helper is unclear. The listener lives outside the fragment, but selectedDevices, pendingDevices and deviceAdapter are private there, so it cannot reach them. I am widening those three to internal rather than public, which keeps them inside the module. confirmed stays private because the listener never touches it.

The adapter's setter probably now names its parameter newDevices, which breaks the named devices argument in both calls. I am keeping the named form and updating it, not switching to a positional argument. I still need to check the adapter's signature and any other callers. A test should check that a change drops every entry sharing the key and that the adapter receives the updated list. It should also check that the done button's enabled state follows l_2.z afterwards.